The enrolled biller list's load can only be started by calling its extension function directly. Other bills-payment screens have a block type that a caller can hand to a coroutine launch in the view model's scope. The biller list needs the same, so its load fits that launch pattern.

Today the enrolled biller load lives in the extension function `EnrolledBillerListViewModel.loadBillers()`. It probably starts its own work in `viewModelScope`, since that import sits in the file. There is no object of type `suspend CoroutineScope.() -> Unit` that wraps it, so a caller that launches by handing over such a block has nothing to pass. The menu's RTB load, the product enrolment and the transaction history page load each get a small class for this. I'm adding the matching one here, next to `loadBillers`.

The class takes the view model plus a `Continuation<*>?` completion argument. That argument is the caller's continuation slot and stays unused, matching the sibling classes. `invoke` ignores its scope receiver and just calls `viewModel.loadBillers()`. I keep it as a class rather than a lambda literal so its constructor shape lines up with the others. The file needs imports for `Continuation` and `CoroutineScope`.

A test should check three things:
- invoking the block calls `loadBillers` exactly once on the view model it was built with;
- a null completion is accepted;
- the scope passed in has no effect.